The composable node-setup code in AlbumItemContent and other UI content classes compares the composer's stored key with the current key through the unclear helper ca.k_2.a. This is hard to read and review. Each such check should use the standard Kotlin equality intrinsic, with the same behaviour.

In AlbumItemContent, the row and column setup each write the key hash through m.c_2.q. They do this only when composer.O is set or when composer.L() differs from rowKey or columnKey. That difference is tested with ca.k_2.a. From the name I can't tell what it does. Its use here suggests a null-tolerant equality check, but I still need to look at it to confirm.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the known null-safe equality that Kotlin code compiles to, so the condition reads plainly. Rewriting the check with Objects.equals or a custom helper would be another choice. I prefer areEqual because it keeps the call consistent with the rest of the Kotlin runtime already in use. The same swap is needed wherever this pattern appears, including DownloadItemContent, ArtistFollowRow, HomeScreenLambda and IconTextButtons. Where a key is boxed with Integer.valueOf, that boxing stays. A test should show that the key hash is written on first composition, skipped when the stored key is equal, and written again when the key changes, including when L() returns null.